The GL helper class for textures and shaders is hard to read because it passes raw OpenGL enum numbers everywhere: texture targets, filter and wrap parameters, shader types, and compile and link status queries. It needs comments beside almost every call just to say what each number means. We want these calls to use the standard Android OpenGL names, so the code explains itself and those translation comments can go. Behaviour must stay exactly the same. This matches the same cleanup being made across the SDK for sensor types, service names and colours.

Right now `bindNewTexture` generates one texture name, binds it to the target in args[0], and then branches on `target == 36197`. In the external branch it sets min and mag filtering with 10241 and 10240 to 9729.0F, and wrapping with 10242 and 10243 to 33071. In the other branch it does the same with target 3553 and wrap value 10497. The shader compile helper asks for 35713, and the link path asks for 35714. `linkProgram` passes 35633 and 35632 as the shader type in the dispatch argument arrays. Most groups have a comment that turns the number into a name, such as "10241 and 10240 are GL_TEXTURE_MIN_FILTER…". The Javadoc repeats the numbers too.

Nothing is broken. The problem is that a reader has to trust those comments, and a typo in a literal would look like valid code. Every one of these values already has a public constant. GLES20 provides GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_REPEAT, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. GLES11Ext provides GL_TEXTURE_EXTERNAL_OES, which is not in GLES20, so I need to add an import for `android.opengl.GLES11Ext`. These are compile-time constants, so they get inlined. The bytecode values stay the same, and so does the behaviour.

Once the names are in place, I'll delete the comments that only translate numbers. I'll keep the ones that say something useful: that OES textures only support clamp-to-edge, that 0 means compile or link failure, and that the vertex shader is compiled first and a failure skips the fragment shader. The Javadoc on `bindNewTexture` and `linkProgram` loses its numbers but keeps its meaning.

I will not touch the trailing integer arguments to `dispatch`, such as the final 3553, 35633 and 35632. Their role inside `dispatch` is unclear. They happen to match the GL values, but I can't be sure they are meant as GL enums and not as an unrelated routing value. Replacing them with GL names would suggest a meaning I haven't confirmed. The same goes for the `new Object[]{35633, vertexSource}` call inside the branch that ends in `throw null`. I'll leave that one as it is, and it's worth a closer look separately. I'll only change values that go straight into GLES20 calls, or that are clearly the shader type or texture target read from args[0]. The step-counter arithmetic around these calls stays untouched.

A few details to check. `glTexParameterf` takes a float, and GL_LINEAR is an int. Java widens it to 9729.0f on its own, so I don't need a cast. The OES comparison still produces the same boolean. Boxing `GLES20.GL_TEXTURE_2D` into the Object array gives the same Integer as the literal did, so `bindNewTexture` unboxes the same target. The other files in this cleanup, covering sensor types, SENSOR_SERVICE, SENSOR_DELAY_NORMAL and Color constants, follow the same pattern, so this file should match them.

For tests, the main point is that nothing changes, since the values are inlined at compile time. If we have an instrumented GL test, it should create both a 2D and an external texture through this helper. It should then read the filter and wrap parameters back with glGetTexParameteriv and check that they are LINEAR/REPEAT and LINEAR/CLAMP_TO_EDGE respectively. It should also confirm that a valid shader pair still links and a broken fragment shader still returns 0.